On the recruit-community form, a submit that comes back in an unexpected state shows "-1", but the loading dialog stays open and blocks the screen. Pressing back then kills the whole app process instead of returning to the previous screen, so that screen never resumes or gets its result. Both should behave normally, and a test should cover them.

In the submit response handler of RecruitCommunityActivity, the known states close mDialog through WeiboDialogUtils.closeDialog before toasting. The final else branch only toasts "-1" and leaves the dialog showing, and its comment says so. The fix is to close the dialog there as well, matching the other branches. In onKeyDown, the back key finishes everything in PublicWay.activityList and then calls System.exit(0). That tears down the process, so the screen underneath never resumes. I'll replace the exit with finish(), which ends this screen and lets Android resume the caller and deliver its result. The loop over the list stays, and the method still returns true for every key, which probably still needs a look.

The existing test for a failed submit only covers a network failure. I'll extend it. First it sets the preference "userKey" to "key-none", which should push the backend into the unexpected-state branch. It then waits for the "-1" toast and asserts the latest dialog is not showing. After that it stops the backend and checks the network-error path as before. Finally it dispatches a KEYCODE_BACK down event and asserts activity.isFinishing(). That needs a KeyEvent import in the test.